Many editor tool pages, the freestyle collage page among them, still subclass the old page base class, while the rest of the editor works with the newer tool view base. The tool pages should all share that one base type. That way fragments and activities can hold and return any tool through a single type.

FreestyleView currently extends EditorPageBase and implements the StickerView, FillColorPicker and UiControlTools listeners. The same migration to BaseToolView2 is happening across TransformTool, FilterToolView, BaseBrushView, DoodleBaseView, PerspectiveView, FramePage and others. Accessors such as PortraitEditFragment.getPortraitTool and CutoutOrOriginalActivity.getCutoutEditor now return BaseToolView2. If FreestyleView were left behind, it could not be stored or returned through those BaseToolView2-typed references. So I switch its superclass and swap the import. I keep the interface list unchanged.

What I still need to check is that BaseToolView2 exposes the constructor signature and the overridable lifecycle and callback methods FreestyleView relies on. Every @Override in the class must still resolve, and every inherited field used there must still exist. Any caller that casts to EditorPageBase also needs a look. A test should confirm that the freestyle page still opens, adds stickers, picks background colours and saves through the new base.